Switching to a backup API domain after the current one keeps failing does not get the client working again. The domain changes and the retry count resets, but the initialization is never attempted again against the new domain, so the client stays stuck. The task executors also misbehave under concurrent use: two threads can both start draining the queue, or an executor can be marked idle while work is still waiting. Recovery after a domain switch and reliable task scheduling are both needed.

When init fails and backupDomains is not empty, the code sets apiDomain to the next backup and resets retryCount to 3, then does nothing more. Nothing requeues initTask, so the new domain is never tried. The fix is to add initTask back at HIGHEST_TASK_PRIORITY right after switching. The other branch, prepareDomains(), I leave alone. I still need to check that initTask can be re-added once it has run, and that a cancelled or finished task is not rejected by addTask.

For the executors, add() checks status == Status.BUSY and then sets BUSY as two separate, unsynchronized steps. runNext() can also read an empty queue and set READY at the same moment another thread enqueues and sees BUSY. I'll wrap both the BUSY check-and-set and runNext's empty-check-and-READY in synchronized (queue) so they become atomic with respect to each other. In one executor, runNext logs a size it read outside the lock, so I re-read queue.size() inside the block. The later queue.remove() stays outside the lock; I should confirm that only the single thread that set BUSY drains the queue. onProgress writes progressMap under the waitingIds monitor, and the readers of progressMap probably need that same lock, which I'll check. Tests should cover two things: a failing primary domain followed by a working backup leads to a second init; and concurrent adds never run two drains at once and never leave a task stranded while status is READY.